The string-reversal helpers in ArrayMathUtils6 (reverseStringA through reverseStringD) each build the reversed string twice and throw the second copy away. Each call does wasted work, and the dead local makes the code look puzzling. The methods should reverse the input once and return the same result as now.

In each of reverseStringA, B, C and D, the method builds a StringBuilder from s, reverses it and stores the result in `result`. It then repeats the same construction into a local named `unused`, which is never read, and returns `result`. The second reversal has no observable effect. A null s already throws at the first StringBuilder construction, so the duplicate cannot change error behaviour either. Dropping that line keeps output and exceptions the same and removes an allocation and a linear pass per call. I keep each method's body otherwise as it is rather than folding it into a single return expression, so the edit stays minimal and easy to review.

The same duplicated-reversal pattern exists in several other utility classes, and those get the same treatment alongside this one. A test should pin down that each variant returns the reversed string for empty input, ordinary ASCII and a string containing a surrogate pair. It should also check that a null argument still throws.